The static list of snap views shared by every tab-overlay event well only ever grows. Each build of the UI adds a view, and nothing takes it out again. Views from screens that have gone away stay referenced forever and keep being treated as live, so they leak memory and may receive updates meant only for on-screen views. The list should hold only snap views that are currently attached to a window.

Right now `_snapViews` is a static `ArrayList<SnapView>`. `buildUI` appends each new `_snapView` to it, and the field's own comment says entries are never removed. Because the list is static, any code that walks it sees every snap view ever created, including ones whose layout is long gone. That is a leak, since each view keeps its Context alive. It also makes every iteration over the list touch stale views. The view itself knows when it leaves the window, so I'd track membership from its attach state. I'd rather do that than try to find a teardown hook in the event well, which I'm not sure exists or is always called.

I'll register a `View.OnAttachStateChangeListener` on the new `_snapView` right after it is created. On detach it removes the view from `_snapViews`. On attach it re-adds the view only if it is missing, so a view that is detached and later reattached, for example by a recycled pager, comes back without being duplicated. I keep the eager add in `buildUI`, because callers may look the view up before it is first attached. I'll update the field comment to match. A test should check that detaching drops the entry, that reattaching restores exactly one entry, and that an unattached freshly built view is still in the list.